Request handlers have no way to run follow-up jobs on the same job runner the rest of the app uses. The service should give each handler that runner before it first logs in, so that the handler's later work goes through the shared runner.

Today AbstractRequestHandler builds the LoginRequest from the session, the client info and ConnectivityMonitor.getConnectionType(context), and it holds a NotificationBadge listener set through setListener. It has no handle on the job runner. Elsewhere the code is moving to a shared JobRunner: ContextService hands this.jobRunner to contextManager.attach, and SocialManager now calls jobRunner.execute and jobRunner.resumeRequest. A handler that needs to queue follow-up work has no path to that runner.

I'm adding an abstract setJobRunner(JobRunner) to the handler and not a concrete field in the base class. That way each concrete handler decides how to store and use the runner. Every subclass must implement it, which probably means touching each one, and the service has to call it before the first log-in. That ordering still needs checking at the call site. A test should confirm the runner is set before login, and that follow-up jobs land on that same runner.